Several screens import a circular avatar view from an in-house utils package, CustomCicularImageView.CircleImageView. Other UI helpers are in the same position. We want these screens to use the maintained third-party circle image view instead, with the same look, and the app should still compile.

This file imports CircleImageView from com.pellevia.photoalbum.pelleviaUser.utils.CustomCicularImageView, and so do at least two other files, one Kotlin and one Java. I want a single maintained implementation, de.hdodenhof.circleimageview.CircleImageView, used in every place. In this file that means changing only the import. The Kotlin code should keep compiling as long as the library class offers the same setters the file calls on it. I still need to check whether the in-house copy exposes anything the library lacks. I'm swapping the import rather than aliasing the old class, because keeping the old package alive would leave two copies to maintain.

Other work goes with this. CircleIndicator moves to me.relex.circleindicator. TouchImageView moves into utils.photoView. Both libraries need to be declared as dependencies in the build. Any layout XML that names the old fully qualified class also needs updating, or the screen crashes when the layout is inflated. A simple test is a smoke run that inflates each affected screen and checks that the avatars still render as circles.